The inquiry settings test, and several other Robolectric tests, each carry their own copy of the same log-in routine: request a code for the test phone, read it back from the stub server, log in and save the token. The copies drift and clutter the tests. Beyond that, the J14 inquiry test stops once the patients a new questionnaire can be sent to are listed. It never checks that sending works. I want the log-in done once in a shared place, and the J14 test to pick a patient, send the questionnaire, and confirm that the record saved points at that patient's user.

Today InquirySettingTest has a private logIn that builds an OkHttpClient. It posts to app/assistants/send_code for AppStart.PHONE, then posts to app/assistants/login with the code taken from server.lastCode, parses the JSON reply, and hands data.token to User.saveToken. ArrangeAddActivityTest and RoomInfoActivityTest hold the same body almost word for word. MedicalRecordAndInquiryTest has its own variant against a StubServer it starts itself, with a hard-coded mobile. That is four copies of one flow, and each drags in the okhttp3 and JsonParser imports for no other reason.

I'm moving the flow into AppStart as logIn. By default it uses AppStart.server, and it takes an optional backend so the chat-module test can pass its own StubServer. Each test then calls AppStart.logIn() and drops those imports. I'm keeping it a plain function rather than a JUnit rule or a @Before in a base class. Some tests log in partway through their set-up, and the chat test needs a different server, so a call the test makes itself fits all of them. The other test files have to be switched at the same time so no private copy lingers. AppStart itself also needs a look, to be sure logIn is declared with the default backend and that the PHONE constant still applies when a different server is passed in.

For the J14 test, the flow already clicks btn_send_patient and checks that 陈小红, 刘建国 and 赵敏 are listed. I'll continue from there. I take rvPatient from the details screen, tick the patientCheckBox in its first child row, and press btnSelect. Then I wait until the sent_questions collection in the stub store has exactly one entry. Using waitFor rather than an immediate assertion matters, because the send goes over the network to the stub and returns asynchronously.

The assertion I care about is the identity mapping. The sent record carries a pid and a uid. The uid must equal the user_info_id of the patients row whose pid matches. That pins down that the screen sends the patient's user id and not, say, the pid twice. I don't assert which of the three names was first, since list order is the adapter's business. The existing final check stays in place after this: the new mark iv_inqu_new on 失眠问诊单 in the list eventually goes GONE.